The helper that truncates a TextView to a maximum number of lines and ends it with "..." has a misspelled name, `setMaxEcplise`. The misspelling makes it harder to find and read. It should have a correctly spelled name, and the `maxLines` binding adapter should keep working as it does now.

The `maxLines` binding adapter on TextView returns early when `maxLines` is null. Otherwise it calls `setMaxEcplise`, a top-level function. That function registers an OnGlobalLayoutListener on the view tree observer. From the comment above it, the listener cuts the text once it runs past maxLines and swaps the last three characters at the cut for "...". The name is a typo of "ellipsize", which is the word Android itself uses for this. I am renaming the function to `setMaxEllipsize` and changing only the name, not the layout-listener logic.

The function is public and top-level, so other Kotlin files may call it directly. I still need to search the project for every reference to `setMaxEcplise` and update each one, or the build breaks. I am not keeping a deprecated alias with the old spelling, because that would keep the misspelling alive. The XML attribute name "maxLines" does not change, so layouts that bind through the adapter are unaffected. A compile of the whole project is the main check. Beyond that, a quick look at a long text bound with maxLines should confirm it still ends in "..." as before.